In the search results, scrolling to a given ticket sometimes lands on the wrong item. The lookup takes the first flight ticket item in the list, whichever ticket it belongs to. It should scroll to the item that belongs to the requested ticket, or not scroll at all.

The lookup walks `adapter.items` and takes the first element that is a `FlightTicketItem`, provided the search results contain a ticket whose id resolves to exactly `ticketId`. That second condition does not depend on the item being tested. So once a matching result ticket exists, every `FlightTicketItem` passes, and the first one in the list wins even if it shows a different flight. The scroll position then points at an unrelated card.

I'll add a check that ties the item to the ticket: `item.flightId.startsWith(ticketId)`. The existing result check uses `ticketId.contains(it.id)`, which suggests ids are composite strings and a prefix relation is the right fit. I'm inferring that flight ids start with the ticket id; this still needs confirming against how `flightId` is built. If nothing matches, we still return early without scrolling, and I'll update the comment to say so. A test should cover a list where another ticket's item comes first: it must scroll to the matching item, and must not scroll when no item's flightId starts with ticketId.